Several instrumented tests choose toolbar and action-bar items with Robolectric's shadow clickMenuItem. That calls the activity's menu handler directly, whether or not the item is actually on screen. A test can therefore pass for a save or "Record a workout" action that a member could never reach: one that is hidden, not inflated into the bar, or missing from the overflow. Tests should choose menu items the way a member does, by tapping the visible bar item or opening the overflow and tapping its row. They should fail clearly, naming the item, when it is not there.

Today the workouts, profile, dashboard, notification centre and eGym tests call shadowOf(activity).clickMenuItem with an id. That goes straight to onOptionsItemSelected and skips the view tree entirely, so it proves nothing about what the member sees. The Phone helper class already has tap(View), which the tests use to act like a member, and a recursive printer over ViewGroups. I want a Phone.menu(activity, itemId) that returns the activity and looks for the item as it is rendered, then taps it.

First I idle the main looper so the menu is laid out. Then I walk the decor view for a shown view whose simple class name is ActionMenuItemView and whose getItemData() has the wanted id. If there is one, I tap it. Otherwise I look for the OverflowMenuButton, tap it, and search the popup for a ListMenuItemView with that id. The popup lives in its own window, not under the activity's decor view. To reach it I read WindowManagerGlobal's mViews by reflection, using the existing field helper, and scan from the newest window backwards, since the popup probably opened last. I match on simple class names rather than concrete types, though only the appcompat variants are matched by id. I read the item through androidx's MenuView.ItemView. That assumes the app's bars are appcompat, which still needs a check. Views that are not shown are skipped, so a hidden action never counts. For the failure message I use the resource entry name, falling back to the raw number for ids like the workouts list's item 1, which has no resource.

There are two failure cases. With no action and no overflow, the message says the bar shows no overflow. With an overflow that lacks the row, it says the item is in neither. Every caller switches to Phone.menu, and the now-unused shadowOf imports go. The existing scenarios, such as saving the profile name, clearing notifications and recording a workout, pin the behaviour down. They must still reach the server or the next screen through real taps.